When a platform admin opens the form to add an account for a school and the server fails to return the role list (for example, it answers "服务器繁忙"), the admin can still fill in name, phone and password and press 提交. The form should not create an account without a system role in that case. It should say "请选择系统角色", stay open, and store no user, so schools never get accounts that have no role.

The account form gets its role choices from fac/tenantUser/getUserAndRoleById. When that call fails, the failure message is toasted. The submit path then probably still runs against an empty or unset role selection. It either sends the account with no role or trips over a missing list. The role check needs to treat "nothing loaded" the same as "nothing chosen". It should refuse with the existing "请选择系统角色" message before any network call, rather than special-casing the load failure with a separate error. I want this in the submit validation and not only in the load callback. An admin can type the fields long after the failure toast, and the rule is simply that no role means no save. Other places that read the selected role, such as the spinner adapter or a default index, still need a look so they don't fall back to a bogus first entry.

The test should pin this down end to end. Add a school, then make the route throw Fail("服务器繁忙"). Reach the form through 机构管理 → the school's add-user button → 添加, and wait for the failure toast. Fill in 李老师, 13900000002 and 111111, then tap 提交. Assert that the toast reads "请选择系统角色" and that the form is not finishing. Finally, check that the store has no user with loginName 13900000002. That last check proves no user was stored, not just that the UI complained. This needs assertFalse and backend.Fail imported into the test.